Several classes keep their SharedPreferences editor in a field whose name says the preferences are world readable and writable, and a shared constant for the "grades" file name says the same. Every place that opens this file does so with MODE_PRIVATE, so the names describe a mode the code does not use. That misleads anyone reading or reviewing how preferences are stored. The names should say what these things are, an editor and the grades file name, while every stored key, value and file name stays exactly as it is.

In MainActivity the editor field prefsWorldReadWrite is reassigned from mSharedPre.edit() in each of the three iPay branches. Those branches update "selectBack" or "grades" in the "grades" preferences, which are opened with Context.MODE_PRIVATE, and then commit. GameView, SelectGradeView and InstalActivity follow the same pattern with fields of the same name, and Constants exposes GRADES_PREFS_WORLD_READ_WRITE with the value "grades", which SelectGradeView passes along with MODE_PRIVATE. The name probably dates from an earlier use of a different mode. It now contradicts the code, and that is the whole problem: nothing behaves wrongly, it just reads wrongly.

I am going to rename the field to prefsEditor in all four classes and rename the constant to GRADES_PREFS. I am not changing the file mode, and I am not folding the repeated getSharedPreferences and edit calls into a helper. Either would change more than the naming, and the mode is already the one the names should describe. The string value "grades" has to stay the same, and so do the keys "selectBack", "grades", "video", "vibration" and "mmxinshou", so that preferences already on devices are still found. The constant is public, so any other reference to the old name has to be updated as well. I still need to search the project for those.

There is no logic to test beyond what already exists. What matters is that the project compiles with no leftover reference to either old name. A quick check should also confirm that values written through the renamed editor, such as "selectBack" after a MainActivity branch or "video" from InstalActivity, are read back unchanged from the same "grades" file.